Repositories and other classes reach the application context through an `AppContextHolder` imported from several different packages, and they call a `getContext()` method on it. The internet checks also go through more than one `NetworkUtils` variant. The cart repository, for example, imports the holder from `app.utils`, while other classes import it from `app`, `bc`, `app.context` or `core`. I want every caller to use one shared holder, read as the Kotlin property `context`, and one `NetworkUtils2` for connectivity. Offline behaviour, including the "Please check your internet and try again" error, must not change.

In the cart repository, every network-backed path checks connectivity before awaiting its request. This covers the followed-listing wishlist lookup, the cart detail fetch, the shared-cart call, and both address fetches. Each check has the form `AppContextHolder.getContext()?.let { NetworkUtils2.isNetworkAvailable(it) } != true`. When that is true, the path builds an `FdkError` with the message "Please check your internet and try again", either directly or through `errorStateWrapper`, and skips the await. A null context therefore counts as offline. The holder is imported from `app.utils`, but other classes import a same-named holder from other packages. That is the inconsistency I want to remove.

The fix is to point this file, and the other affected classes, at one holder under `appcontext` and read the context as the property `context` instead of calling `getContext()`. I could keep `getContext()` as a method, or add an alias on the new holder so fewer call sites change. But that leaves two ways to read the same value, and it invites the old packages to stay around. A plain property is the idiomatic Kotlin form, so I would rather change every call site once. The connectivity helper gets the same treatment. This file already uses `app.ui.theme.NetworkUtils2`. Files that still import `network.NetworkUtils`, `netutils.NetworkUtils`, `common.NetworkUtils` or `app.ui.theme.NetworkUtils` need to move to `NetworkUtils2` too.

The semantics have to stay the same. With the property, `context?.let { ... } != true` still falls into the offline branch when the context is null, so no path starts awaiting a request without a context. In this file the safe-call-and-let form reads the holder once per check, which is convenient. Other callers write `context != null && isNetworkAvailable(context!!)`, which reads it twice. If the property is mutable, Kotlin cannot smart-cast it, so those `!!` have to stay after the null check. I leave that pattern as it is and only rename the access. One case to keep in mind: in the cart detail fetch, the `?.let` sits on the line after the receiver, so that site needs care when I edit it.

Beyond this file, every class importing any of the old holder packages has to switch. That includes the wishlist, notification-settings, payment, splash, dynamic-page and UPI repositories, plus the payment aggregator. The `appcontext` holder has to expose a nullable `context`. Whatever sets the context at startup probably needs to write to that holder too, and I still need to check that. Afterwards, a project-wide search for `getContext()` on `AppContextHolder` and for the old import paths should find nothing, so the duplicate holders can go.

For tests, I would pin down two things. First, with the holder's context null, or with no network available, each cart path produces an error with the "Please check your internet and try again" message and does not await the request. Second, with a context set and the network available, the request is awaited and its result is delivered. Running the same pair against one of the other repositories would confirm they all read the same holder.